Key handling is wrong in two ways. Passing null to KeyManager.setCallback does not turn key handling off: the previous callback still gets key presses. And the BACK key fires onMenu while MENU fires onBack. Both keys should reach the handler named for them, and a null callback should silence forwarding.

Right now, setCallback(null) disables the two Gdx.d flags (a and b with false) and returns, but it leaves the static callback in place. The updater checks callback != null before forwarding, so it keeps sending keys to a screen that asked to stop. I will clear callback on the null path so that check works as intended. The updater also has the dispatch reversed: BaseScreen.isKeyDown(Keys.BACK) leads to callback.onMenu() and MENU leads to onBack(). I will swap them so each key calls the method with its own name, and remove the comments that describe the old behaviour.

Swapping the dispatch changes what every existing KeyCallback receives. Any callback written around the reversed routing has to swap its bodies too. GameMain.onShow is one: its pendingAction switch and the SliceTransition move from onMenu to onBack, and onMenu becomes empty. The other screens that register callbacks still need checking. Tests should confirm three things: BACK calls onBack only, MENU calls onMenu only, and after setCallback(null) neither handler on the old callback runs.